Searching the menu in the search dialog stops working properly after the first search. Once a term narrows the list, making the term less specific or clearing it does not bring the hidden dishes back, so waiters must close and reopen the dialog to find items again. Searching should always match against every item the adapter was given, and an empty or unmatched search should show the whole list again. Rows whose price equals the offer price also sometimes keep the struck-through price line from an earlier row; those rows should show a plain price.

The filter's performFiltering loops over `data`, and publishResults copies `data` into `all`, calls clear(), and then adds either the matches or `all`. `data` is probably the same list the adapter was built on, so clear() and addAll() change it in place. After one narrowing search, `data` holds only the matches. The next search scans that reduced list, and the fallback copy is the reduced list too. So the list can only shrink. The constructor looks like it meant to keep a full copy, but it builds a local `contactList` and adds that empty list to itself, which does nothing.

My fix is to keep a separate full list as a field, fill it from `data` in the constructor, and use it both as the list the filter scans and as the fallback in publishResults. The copy taken before clear() is then no longer needed. I could snapshot `data` lazily on the first filter call, but that depends on the order of calls and fails if items are appended first. A field set in the constructor is simpler to follow.

The full list also has to follow any later growth. The method near the end that removes `data` from `emergencylist`, appends it and calls notifyDataSetChanged must reset the full list from `data` afterwards, or new items would never match. That reset copies whatever `data` holds at that moment. If that method can run while a filter is active, `data` may hold only the shown subset, so that path still needs a look. The null-constraint case and the zero-match case both still fall back to the full list, which is what the existing comments describe.

The price problem is a recycling issue. When the price equals the offer price, getView hides the offer layout but never clears the `line` drawable that the other branch sets on `unitPriceLayout`. I'll set its background to null in that branch. The menu holder in the other feed gets the same reset for its unit price layout. Tests should run a narrow search, then a broader one, then an empty one, and check that the counts return to the full size. They should check that a search with no match shows everything, and that items appended after construction can be found. They should also bind a discounted row and then a non-discounted row to the same view and check that the second row has no background.